API-level checks in this compat helper, and across the app, are written as bare numbers: 8, 11 and 14 in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. A reader has to remember what each number stands for, and the same level appears in different forms in different places. The checks should read as named Android releases, with exactly the same runtime behaviour as today.

Today the helpers use literal API numbers. getExternalCacheDir is annotated @TargetApi(8). recreate and setLayerType are annotated 11 and guard their calls with SDK_INT >= 11. setUiOptions uses 14 in both places. Each number corresponds to a VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. Swapping them in is purely a readability change. The constants are compile-time ints, so the annotations still compile, and every comparison keeps the same >= bound. Nothing changes on devices below or at those levels, and no guarded call changes. This class already refers to Build.VERSION, so Build is probably imported already. I'll confirm that when I edit.

I'd rather do this by hand than wrap the checks in a new helper like isAtLeast(int). A helper would still take a raw number and would hide the guard from lint's NewApi analysis. The same cleanup covers the other files: GINGERBREAD in BaseApplication, LOLLIPOP in BaseActivity and PageLogic, and KITKAT in NewsFragment. PermissionDialog also needs an android.os.Build import for its HONEYCOMB annotations. There's nothing new to unit-test. A lint run plus a build is enough to show that the annotations resolve and no check has shifted.